On the customer credit note screen, the total outstanding shows an inconsistent number of decimals. Loaded notes give "120.5/-" or "0.0/-", while the empty case gives "0.00/-". The total should always show two decimals, as money amounts do, and the reports test should expect that.

Right now the credit note loader builds the total by joining a double to "/-". That prints whatever Double.toString gives, so 120.5 stays "120.5" and a zero balance becomes "0.0". The empty-list path already prints "0.00/-". I want one fixed two-decimal format for the loaded case. I'll format it with an explicit Locale so a device whose locale uses a comma decimal does not print "120,50". That is why the activity needs the java.util.Locale import. I'm also moving the parsed rows into a task-local list that only joins the shown list in onPostExecute. A cancelled task then adds nothing, and an error shows a toast.

In job44And45SplitNotesByTheirBalance, the expected strings change to match. The first load must read "120.50/-". After selecting index 1 with setSelection(1, false), the total must read "0.00/-" and the list must hold exactly one row. That second check also guards against a repeated fetch adding its rows to the first fetch's list.